The unread/offline message list misbehaves in two ways. When there are no offline messages for the current user, the screen never leaves its loading state and the "no messages" view never appears. When the list is loaded again, the same rows are appended on top of the old ones, so every reload shows duplicates. Each load should leave the list showing exactly the rows currently stored, sorted by time. When there are none, the loading indicator should go away and the empty view should be shown, so users can tell the load finished and nothing is waiting.

Right now the background loader reads offline messages with getTalkOffLineMsgByUid and sorts them with TalkOffMsgComparator. It posts a 0x1c8 message carrying a SendData to myHandlers only when offLineMsg is non-null and non-empty. With an empty table nothing is posted, so handleMessage never runs and loading and the empty view keep whatever state they had. When the handler does run, it does listMsgs.addAll(msgLists) and then notifyDataSetChanged. Nothing clears the list first, so a second load repeats every row.

I want the handler to always run and to replace the list's contents instead of adding to them. For the empty case I'll post the same 0x1c8 message, probably from an else on the emptiness check, with msgLists set to an empty ArrayList and the same views. That way the existing visibility logic handles it, and I don't need a second code path that might drift. I'm also adding a listMsg field to SendData so the handler gets the caller's list with the message. In the handler I'll call clear() before addAll. The adapter has to share that same list instance, which I'll keep noted in a comment. Building a new list and handing it to the adapter would break that sharing. The old comments describing append-and-never-clear and no-message-when-empty need rewriting to match.

Edge cases: the handler still guards listMsgs != null, so a null list skips the refill and falls through to the visibility checks. For an empty msgLists, clear() empties the list, the size check fails, and the empty view path applies. The handler first sets v to GONE, so whatever branch follows the size check has to make v visible again. I should confirm that code does. I'm leaving the sort call before the null check untouched. It should be looked at separately.

A test should load the same data twice and check the list holds each row once. It should load with an empty table and check that loading is gone and the empty view is visible. It should also load some messages, clear the table, and reload, checking that the old rows disappear.